The stopwatch's lap button does nothing useful: tapping it should record the current elapsed time as a new lap and scroll the lap list to that entry. Users expect laps while the stopwatch runs, so the button needs working access to the stopwatch's view model and state.

Today StopwatchViewModel extends o0_2 directly, probably the lifecycle view-model base, and exposes its state only through getStopwatchState(). The lap button's action is typed to a shared abstract view-model base in the viewmodel package. It casts that to StopwatchViewModel, appends the state's elapsedMillis to laps and launches a scroll job to index laps.size() - 1. That cast only holds if StopwatchViewModel sits under that base. I also considered retyping the button's field to StopwatchViewModel, but I keep it on the base type and move the stopwatch under it instead. The base still derives from androidx.lifecycle.o0_2, so the provider lookup in n_2 should still build StopwatchViewModel. The name clashes with app.clock.data.TimerViewModel, so I write the new superclass fully qualified.

Callers reach the state under different names, getUiState() and getStopwatch(). I add both as plain aliases of getStopwatchState() so they all read the same object, including the placeholder published when no object arrives, rather than copying it. A test should check that one lap press adds exactly the current elapsed milliseconds and scrolls to the last index. It should also check that the clear action (kind 10) still empties laps and stops a paused stopwatch through the service when one is set.